The playlist code carries names that no longer say what they do. The handler for the server's response to a newly created playlist is named as if it loaded one. Adding or removing a track is framed as "liking", with an isLike flag. The data-layer updates that rename a playlist and adjust its track count are both called some flavour of updateStatus. Delete goes through a mysterious deletePlaylist2. Several showToast calls have a pointless (int) cast. Please give these names that match their behaviour so the playlist flow reads correctly, without changing what it does at runtime.

Right now PlaylistController wires each playlist request through a doOnNext side effect before handing it to the activity. Creating a playlist calls onPlaylistLoaded. Adding or removing a track calls onLikeResult with an isLike flag, and that forwards isLike ? 1 : -1 to MusicDataManager.updateStatusById. Editing calls MusicDataManager.updateStatus with the id, name and privacy flag. Deleting uses MusicApi.deletePlaylist2. None of these names describes the real effect. updateStatus actually rewrites the playlist's name and privacy, and updateStatusById adds a delta to the track count. Nothing in the track path is about liking. The comments already describe the real behaviour ("+1 for an add and -1 for a removal"), so only the identifiers are wrong.

The cause is naming drift across several layers at once. The DAO interface declares updateStatus and updateStatusById. MusicDataManager exposes the same names. MusicApi has numbered variants such as deletePlaylist2. So I can't fix this inside the controller alone. I'm renaming the DAO methods to updatePlaylistInfo and addToTrackCount, the MusicDataManager pass-throughs to match, and deletePlaylist2 to deletePlaylist. Then I'm updating the controller's calls.

I considered a cheaper route: keep the old data-layer names and only rename the controller's private helpers. That would leave readers of the controller calling updateStatusById and still having to guess that it means "bump track count". The point is that a call site reads as what it does, so the renames have to reach the public methods too.

I also considered adding new methods beside the old ones and deprecating the old ones. But these are internal classes, and a straight rename lets the compiler flag every caller. That is safer than two names for one thing.

Inside the controller, onPlaylistLoaded becomes onPlaylistCreated because it runs only after addPlaylist. onLikeResult becomes onTrackInPlaylistResult. The isLike parameter becomes add, both on updateTrackInPlaylistRequest and in the helper. The odd local rintonePlaylist in onCreateResult becomes newPlaylist. The (int) casts on R.string constants in showToast go away, since those constants are already ints.

The signature of updateTrackInPlaylistRequest keeps its parameter types and order. Only a parameter name changes, so external callers are unaffected. The comment that references updateStatusById needs updating so it names addToTrackCount.

Behaviour must stay identical. The success guard in onTrackInPlaylistResult still requires a non-null, successful result. It still maps add to +1 and remove to -1. The create path still picks cache type 15 for "radio" (case-insensitive) and 14 otherwise, including null. It still clears that cached list before notifying the listener, and still skips the listener when the first item is null. Error 210 on create and error 211 on add still get their dedicated messages. Other error codes still fall back to the server's message, or to info_server_error when that message is empty. Delete still removes the playlist locally only on success.

Anything else that calls deletePlaylist2, updateStatus or updateStatusById will fail to compile after this. I'll grep the project for those names and fix any stragglers. MusicApi has similar numbered names (updatePlayCount2 and others) that are worth sweeping in the same pass.

For tests, I want to pin down a few things:
- A successful add calls addToTrackCount with +1 and a removal calls it with -1.
- A failed result touches nothing.
- A successful edit calls updatePlaylistInfo with the given name and privacy.
- Creating a "Radio" playlist clears cache 15 and a null type clears cache 14.
- Error codes 210 and 211 produce their specific toasts.